During a call, pressing Home brings up the small floating call view, as intended. Tapping it should take the user back to the call screen and remove the floating view. Today the floating view stays on screen after the tap, over the call screen and everything else, and nothing clears it. The tap should return to the call and the view should disappear. The app's own window bookkeeping should also be correct, so the next time the user leaves a call a fresh floating view appears. A regression test should cover the whole round trip.

Right now `MyWindowManager` owns the floating view. It builds a `PhoneBackView` only when its `smallWindow` field is null, and it keeps the layout params on the same instance so a later view reopens at the last dragged position. Inside `PhoneBackView`, though, the constructor does `myWindowManager = new MyWindowManager()`. The view keeps a manager that has never added anything: its `smallWindow` is null and it has no params. When the tap handler asks that manager to take the view away, it is probably asking the wrong object. The instance that actually added the view to the `WindowManager` is never told, so the view stays attached and that instance still holds its reference.

The fix I want is for the view to use the manager that created it. `MyWindowManager` already has itself at hand when it constructs the view, so it can pass `this` into the constructor. `PhoneBackView` then keeps that reference instead of making its own. I'll also extend the constructor's comment to say which manager adds the view and why the tap goes through it. It's a small change to the constructor signature, so any other place that builds a `PhoneBackView` has to be found and updated. `MyWindowManager` is the one I know about; the rest still need a check.

I considered two other routes. One is to make `MyWindowManager` a singleton, or its fields static, so every instance shares the state. That changes the lifetime of the params and the view across the whole app, which is a larger change than the bug needs. The other is to let the view call `windowManager.removeView(this)` itself. That would clear the screen, but the owning manager would keep a non-null `smallWindow`. Because of the null check, the next trip out of a call would then add nothing, and the floating view would never come back. Passing the real owner keeps removal and the manager's bookkeeping in one place.

There are edge cases to keep in mind. After the tap, the manager's reference must end up cleared so a later Home press creates a new view. Whether that happens depends on the manager's remove method, which I should read while I'm there. Reusing the params on the same instance is also what keeps the dragged position, and with the real owner passed in that now works for the tapped view too.

The test should cover the full path. Log in with the phone service, dial from the dialer, and build the `CallingActivity` that the call starts. Allow overlay drawing, and report the app's top task as the calling screen, since the service probably checks that before showing the view. Then pause and stop the screen to simulate Home. Find the `PhoneBackView` among the views Robolectric's window manager holds and assert it exists. Send it a down and up touch, then assert two things: a new `CallingActivity` start is seen, and no `PhoneBackView` remains attached. The second assertion is the one that pins the bug.